The screen composables still set up layout nodes through a mix of overlapping helper holders. Setter references come from NodeSetters in some places and UiNodeSetters in others. Key-hash and group-closing helpers sit in ComposeHelpers, while every other node update goes through NodeUpdater. Other parts of the UI code are being moved onto one set of names, and this file would then be the odd one out. The goal is for every node in these screens to be set up through one consistent helper surface, with node setup order, group structure and key hashes unchanged.

Every composable in this file that emits a layout node follows the same pattern. It starts a reusable node, creates it while inserting or otherwise reuses it, and then pushes properties with NodeUpdater.set. ScreenScaffoldContent, PosterImage, PersonCreditLine, PersonScreen, ReminderBanner, ChannelsScreen, PlaybackControls and MediaTile all do this. The setter objects those calls receive come from NodeSetters: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. The nested nodes in PersonCreditLine, ReminderBanner and PlaybackControls set their key hash through ComposeHelpers.setKeyHash. PosterImage and PlaybackControls close groups through ComposeHelpers.endGroups. So one node-setup sequence reaches into three different holders.

The trouble is not behaviour but drift. The holder the setters come from, the one that pushes them, and the one that closes groups all have separate names. Any change to how node properties are applied has to be tracked in several places. The neighbouring code is moving to UiNodeSetters for the setter objects and NodeUpdater for the operations, so a file that keeps the old names either blocks retiring the old holders or needs aliases kept alive just for it.

I'll point every setter reference at UiNodeSetters and route setKeyHash and endGroups through NodeUpdater, next to the set and applyKeyHash calls that already live there. I could leave ComposeHelpers as a thin forwarding layer, or add NodeSetters as an alias of UiNodeSetters. That would only hide the split and keep two names for one concept. Since the calls already sit next to NodeUpdater.set, moving them onto the same object is the smallest consistent step. The local caching in PersonCreditLine, ReminderBanner and PlaybackControls stays as it is: they read each setter into a val once (e1, d1, f, c4, c9 and so on) and reuse it for the nested nodes. Only the source of those vals changes.

Ordering matters most here. In most nodes the measure policy, locals, key hash and modifier are applied in a fixed order, and where the order differs it must stay as it is. ScreenScaffoldContent sets the local map first, interleaves the StaticLambda setters and puts the key hash between two of them. PersonScreen, ChannelsScreen and MediaTile set the key hash before applyKeyHash, and PosterImage calls applyKeyHash before setting it. The argument order of setKeyHash (hash, composer, setter, composer) has to carry over exactly. So do the boolean flags for endGroups: three false in PosterImage, three true at the end of PlaybackControls. In PosterImage the else branch must keep closing the same three groups as the remembered-value branch, as its comment says, or the slot table desyncs.

Elsewhere, some callers use NodeUpdater.X where this file uses applyKeyHash. That name is unclear to me, and I need to check that both refer to the same operation before I settle on one spelling. Once every file has moved, NodeSetters and the ComposeHelpers node helpers should have no callers left, and I can remove them. I'll confirm that with a project-wide search rather than assume it.

For tests, I want each of these screens to produce the same node tree and the same property values as before. Key hashes on nested nodes in ReminderBanner and PlaybackControls need to match. Recomposition should reuse nodes rather than recreate them. The skip path (skipToGroupEnd) should still balance groups. A recomposition of PosterImage along both branches should leave the slot table consistent.